The time-of-day range shown on the "choose more time" screen is wrong on devices outside UTC+8. An offset such as 9:00 (32400000 ms) only displays as 09:00 when the device is set to that one zone. The label should show the selected start and end times correctly whatever the device's time zone is.

At present updateTimeText treats each entry of timeRange as a millisecond offset from midnight. It subtracts 28800000 (eight hours) and formats the result with two SimpleDateFormat("HH:mm") instances in the device's default zone. That only cancels out when the default zone is exactly UTC+8, so every other zone gets a shifted label. Per the existing comment, 32400000 becomes the instant 3600000, which reads 01:00 in UTC and 09:00 only in UTC+8.

The offset is really a duration, not an instant. So I'll set both formatters to TimeZone.getTimeZone("UTC") and format timeRange[0] and timeRange[1] directly, with no constant subtracted. The alternative of swapping the constant for the device's current zone offset would still break around DST changes. This needs the TimeZone import, and I'll update the comment. A test should check that 32400000 formats as 09:00 under several default zones. Anywhere else that builds timeRange or reads it back with the same 8-hour trick probably needs a look too.